In the shop order list, the discount price (折扣价) is stored and shown as a whole number, so any fractional part the server sends is lost. The merchant discount (商家优惠) is then computed from that truncated value and can show long floating-point tails. The cash-income total (现金收入) also builds on an integer. All amounts should keep their real fractional values and display cleanly to one decimal place, so merchants see correct figures.

Right now realPrice in the order bean is an int, and the adapter reads it into an int local. Any fractional price therefore gets dropped, either by casting or when parsing. The "折扣价" text prints without decimals, while priceTotal is a double and prints like "5.0". The discount label is computed as priceTotal minus realPrice, so it is off by whatever fraction was lost. Once both values are doubles, raw subtraction will also produce binary artifacts, for example something like 14.999999999. I want to change realPrice's field, getter and setter to double in the bean, and use a double local in the adapter. For the discount I'll round with Math.round(x * 10) / 10.0 rather than bring in a formatter. That keeps the existing "N.N元" shape, which concatenation of a double already produced.

The activity's priceTotal accumulator has to change as well. It is an int summing getCash(), and it gets the same one-decimal rounding. While I'm there, onActivityResult checks resultCode == 3200002 && resultCode == LoginResult, which can never both be true. It should compare requestCode to LoginResult. One edge case: the "折扣价" text still prints the raw double, so it shows at least one decimal. A test should pin down that, for example, 100.0 and 85.3 yield "商家优惠：14.7元", and that fractional realPrice values survive parsing into the bean.